Payment setup crashes or misbehaves on some mobile networks. When the active network gives no extra info, or is a "wap" APN with no default proxy host, the proxy check fails or returns true anyway. The system proxy port is also stored as a non-string value. The check and the proxy setup should hold up on these networks so payment works.

Right now setProxyable reads mobNetInfo.getExtraInfo() and calls contains("wap") on it without a null check. On networks that report no extra info, that throws. Also, a non-CDMA network whose extra info contains "wap" is treated as proxyable even when Proxy.getDefaultHost() is null. The caller then puts that null into the system properties as http.proxyHost, which would probably fail, because Properties is a Hashtable and rejects null values. Separately, http.proxyPort is set to the raw result of Proxy.getDefaultPort(), which is a number. System properties are read as strings, so the networking code probably never sees the port.

I'll extend the non-CDMA branch so that proxyable becomes false when the extra info is null, lacks "wap", or there is no default host. This keeps the CDMA branch as it is. I'll also store the port through String.valueOf and update the method comment so it mentions the host requirement. A test should check three cases on a non-CDMA network: null extra info gives false, "wap" with a null default host gives false, and "wap" with a host gives true. It should also check that the stored port is a string.